In the listen-mode settings screen, ride types that are already switched on can be lost when the driver presses 确定. If an enabled ride type sits in a row of the list that was never drawn, it is left out of what gets saved. The driver's choice is then quietly reset. All enabled ride types should be kept on save. A failed save caused by a network or server error should also tell the driver what went wrong instead of appearing to do nothing.

At present, showRideType takes rideListBeans from the bean and builds an adapter. The selection map is filled only inside the adapter's getView: when a row is drawn with onOff == 1, addDownRide is called for it. A row that never gets rendered, for example one past the visible part of the grid, never enters the map. The save request then sends a downRideType that leaves out that choice. This explains the bug where a type enabled on the server is dropped.

The fix I want is to seed the map from the data, not from the views. Right after rideListBeans is assigned, I'll loop over every bean and call addDownRide for those with onOff == 1. The getView call stays as a re-sync. That means addDownRide must tolerate being called twice for the same bean. It probably does if it keys a map, but I should check. The comment in getView needs rewording so it no longer claims the map only fills as rows render. I'm choosing this over forcing every row to draw, because it doesn't depend on layout.

Two smaller fixes go along with it. onSuccess calls getActivity().finish() with no check, so it can crash if the fragment has already detached. I'll guard it with a null check. onError currently only logs, so I'll also show tip(error); the success comment then has to mention both failure paths.

A test should return four ride types where only the last one, value "5", has onOff 1, then tap 确定. It should check that the screen finishes and that the save request's downRideType is "5".